When a place has a phone number but no opening hours, the bar detail screen leaves the contact field blank. The phone should show whenever the details response has one, or the "Not Available" default otherwise. Opening without extras should not show a progress dialog.

In the bar details handler, `Brcontact.setText(contact)` sits inside the block that parses opening hours, just before the hours text is built. When a response lacks opening hours, that block is skipped, so the phone never reaches the view even though `contact` was already read or kept its "Not Available" default. I will move the call out of that block so it runs next to the photos handling, whatever happened with the hours. Only the placement of that one call changes; `brtimeopen` keeps its earlier text when there are no hours. The club screen needs the same kind of fix, along with guards for a missing "opening_hours" and a missing close time.

I also give `placeid` an empty-string default instead of leaving it null. That probably lets the screen's other code see that no place id was passed and skip the details request and its progress dialog, but I still need to check that code. The tests should cover two cases. First, a bar without hours still shows its phone while the hours text stays empty. Second, launching the bar, club and cafe screens without extras shows no dialog.